In the print report screen, the image display options helper has a boolean parameter named as if it controls in-memory caching. It actually chooses between ARGB_8888 and RGB_565 bitmaps. The misleading name invites wrong calls, so the parameter should say what it does.

`buildOptions` takes a boolean called `cacheInMemory` and an `ImageScaleType`. It builds a `DisplayImageOptions` with disk caching always on, EXIF handling, the given scale type and a 300 ms fade-in. It stores the result in `displayOptions` and returns it. The boolean is used only to pick the bitmap config: true gives ARGB_8888 and false gives RGB_565. It never reaches any memory-cache setting. The comment above already says this, but the name says the opposite, so someone reading a call site would assume memory caching is being toggled.

I'll rename the parameter to `useArgb8888` and leave behaviour exactly as it is. I won't add a real `cacheInMemory` call, because that would change caching at existing call sites. An enum or a `Bitmap.Config` argument would be clearer still but would touch every caller, and a rename is enough. Callers still pass positional booleans, so nothing breaks, though it is probably worth reading them to check none meant memory caching. No test is needed beyond confirming that true still yields ARGB_8888.